The chat screen's revoke and send code no longer compiles. The message models renamed their fields: the type field became `type`, the content text became `text`, and the picture path became `image`. The revoked-message updater and related helpers must build against the new models again. They also need to be reachable from the rest of the module instead of being file-private.

Right now `MessageRevokedUpdater` is a private class. When it is invoked, it replaces the revoked message in `chatActivity.messages` with a copy marked as type 8. The copy's nested content is also set to type 8 and carries the text "你撤回了一条消息". The `success` flag is never checked. The copy still passes `message_type` and `message_text`, so it no longer matches the `ChatMessage` and content models, which now use `type` on both levels and `text` on the nested content. I'm keeping the behaviour as it is and only renaming the named arguments.

Sibling helpers like `revokeMessageResult` and `sendImageResult` go through the same rename. On the outer message the text field is `new_msg_content`, not `text`, so the two levels can't be renamed the same way. I'm also widening all of them from private to internal so other code in the module can use them. A test should confirm that after the update, the list entry for the message has type 8 at both levels and the revoke text in `content.text`.